Two tests in the share fragment test class each build an activity, sign in, show the share dialog, select the first area and wait for folders to load, with that setup copied nearly word for word. The copies have already drifted: only the first grants the external-storage write permission. I want one common way to open the share screen as a signed-in user, so both tests start from the same state. Future tests should be able to reuse it without copying the sequence again.

Right now `areaClassFolderFileAndDownloadComeFromTheCommunityServer` and `theMoreButtonAddsTheNextPageOfTheFolder` each repeat the same setup: build a `FragmentActivity` through Robolectric, call `AppManager.getInstance`, sign in, create `WedorangShareFragment.newInstance()`, show it, execute pending transactions, set `areaSpinner` to 0, and `runUntil` `folderList` is non-empty within 10000 ms. The first test also grants `WRITE_EXTERNAL_STORAGE` on the application's shadow. The second does not, so the two tests start from slightly different states for no stated reason.

I'll move the first test's setup into a private static helper that returns the shown fragment, and have both tests call it. I'm basing it on the fuller version because the download test needs the permission, and granting it to the paging test should be harmless. That test only reads folder pages, though I still need to check that nothing in its flow depends on the permission being missing. I'm not moving the setup into a `@Before` method with a field. The helper returns the fragment, which keeps each test's local `share` variable, and a later test that needs a different start can skip the helper. A short comment on the helper says it signs in and waits for the first class's folders.

There is no production change. What I need to confirm is that both tests still pass. The first should still find `C301` as the first class and "Class notices" as the first folder. The second should still rewrite `community/301.json` in `servers.store` after the helper returns, so the extra 50 files take effect before the more button is used.